When the game config response lists more than one game, ad placements for every game except the last one are lost. The same happens when several placements share one style. Showing an ad for those games then finds no placement, and a style missing from the map can crash the lookup. The full set of style → placement → game mappings from the response should be kept, and asking about an unknown style should fail quietly instead of throwing.

Right now the parser walks every gameId under APIDATA.gameData. Inside that loop it clears sceneAdMap for each game, so only the last game's scenes survive. It also builds a fresh HashMap for each scenesAdLists entry and puts it under its style_id. A second plc_id with the same style overwrites the first. getPlaceId only checks that sceneAdMap.size() is greater than zero before it calls placeMap.keySet(), so a style with no entry gives a NullPointerException. I'll move the clear() to run once, before iterating the keys. For each entry I'll fetch the existing inner map for the style and add the plc_id → gameId pair to it, creating the map only when none exists yet. The nested shape <style, <plc_id, gameId>> stays the same, so the getPlaceId lookup by gameId still works without changes.

In getPlaceId I'll add a null check for sceneAdMap.get(style) to the existing condition, so an unknown style falls through to the method's existing non-map path. I'll still need to check what that path returns. A test should feed two games that share a style and check that both plc_ids resolve to their own gameId. It should also check that a missing style yields no exception, and that a second parse doesn't keep stale entries.